In VideoBase, the field `frameCount` actually holds a scene time in milliseconds: the frame time taken from children[2]. It does not hold a count of frames. The name misleads anyone reading VideoBase or its subclasses into treating it as a frame index, so rename it to say what it holds.

VideoBase stores the value of children[2] in `frameCount` whenever that child changes. The class comment already calls children[2] the frame time in scene ms, and says a new value asks for a new frame once the scene time reaches it. VideoCapture compares this field against `RenderContext.sceneTime` and keeps its own `lastFrameIndex` to remember the last one it handled. So both names suggest a counter when the values are times. I'll rename the field to `frameTime` and update the doc comment to match. In VideoCapture I'll rename `lastFrameIndex` to `lastFrameTime` and its render flag `dirty` to `force`, so it no longer reads like the inherited `dirty` field.

This is a pure rename and behaviour stays identical. The field is package-private, so any other subclass or caller in the package that reads `frameCount` probably needs the same update, and I still need to search for them. No new test is needed beyond the build compiling. An existing capture test, if there is one, should still show a frame taken once scene time reaches the set time and not again until the time changes.